When a message is forwarded to a group from the group-picking screen and the send succeeds, the toast says the send failed. Users are misled into thinking it didn't work, so a successful send should show a success message with the success icon.

There are two send paths in PickGroupActivity, and both have an onSuccess callback for V2TIMMessage. Each one shows a toast built from R.string.s_send_failure before it sets a result code and calls finish(). The first path already passes the R.mipmap.chenggon icon, which looks like a success icon. The second path calls showToast with only the text. So the text in both is simply the wrong string resource, probably copied from the failure handlers.

I'll switch both success toasts to R.string.s_send_success_ and pass R.mipmap.chenggon in the second one too, so both paths look the same. I should check that the s_send_success_ resource exists in every locale, because the trailing underscore makes me think there may be similarly named strings. The result codes (23 and 1), finish() and onStopLoading() stay as they are. A test should pin down that a successful send shows the success text and a failed send still shows the failure text.